Two problems in fund data handling. When a user adds or edits a cash asset, the description they type is never sent to the server, so it is lost. Separately, the fund holder transaction list is unreliable: if the holder is not yet in the loaded client list, opening it can crash. If transactions were already fetched for a different holder, the screen shows that cached data and never fetches this holder's rows. The description should be saved, and the transaction screen should show the right holder's rows without crashing.

`UpdateFundCashAssetData` takes a `desc` argument but never uses it. The request body carries `i`, `name`, `value`, `cur` and the oddly spelled `secype`, and nothing else. The add request builds the same element and drops the description in the same way; its method probably already takes a `desc` parameter too. I'll add a `desc` attribute to both requests and pass it through `escapeAttr`, like the other free-text fields, because descriptions can contain quotes or ampersands. I'll leave the `secype` spelling alone, since the server presumably expects that name. Whether the server already reads `desc` on type 28 requests still needs a look.

In `parseClientTransData`, the code looks up the holder in `mFundInfor.ClientMap` and immediately clears its `TransList`. If `RetrieveClientListData` hasn't filled that entry, the result is a `NullPointerException`, which the `JSONException` handler does not catch. I'll return early when the entry is missing and leave the reply unparsed. I won't create a placeholder holder, because the holder's name and other fields only come from the client list.

The activity has matching gaps. `NeedGetData` fetches only when `ClientTransInfor` is null or empty, so a cached reply for a different holder blocks the fetch for this one. I'll also fetch when `getClientTransData(mCid)` returns nothing. One edge case: a holder who really has no transactions will be refetched each time the screen opens, which I accept for correctness. `FillClientTransList` sets the title from `clientInfor.Name` and `getClientTransData` reads `clientInfor.TransList`, so both need null guards. The title falls back to an empty string, and the list stays empty but still gets its adapter.

Tests should check these cases:
- Add and update requests contain an escaped `desc` attribute.
- Parsing a reply for a cid missing from `ClientMap` neither throws nor touches other holders.
- `NeedGetData` returns true when cached data belongs to another holder.
- The list screen shows an empty title and no rows for an unknown holder.